Every place that gets a database connection from `Kanexon().db()` wraps the call in an explicit `(Connection)` cast. That includes `ToLedger`, `Quotation_List`, `Converter` and others. The casts add noise and probably trigger redundant-cast warnings. They also hint that `db()` might return something other than a connection. The code should assign the result directly, with the same connection behaviour as today.

In `ToLedger`, the `Insert`, `Update`, `TransactionExists` and `updateVchNo` methods each open a connection with `conn = (Connection) new Kanexon().db();`. After that they set auto-commit or prepare a statement. If `db()` already declares a `Connection` return type, the cast does nothing at runtime and only clutters the code. Its likely origin is an older return type or a mixed-up import. I don't want to change `Kanexon` or add a connection helper here. Dropping the cast at each call site is the smallest cleanup, and the compiler then confirms that the types really line up. Before removing the casts I still need to check two things. First, that `db()` is declared to return exactly the `java.sql.Connection` the `conn` field uses, and not `Object` or some other `Connection` type. Second, that the `conn` fields are typed that way too.

The same pattern shows up in `Quotation_List` and in several places in `Converter`, and probably elsewhere. I'll search the whole project for `(Connection) new Kanexon()` so that every occurrence gets the same treatment. Where the `Connection` import is only used for the cast, it may become unused, so each file needs a check. Behaviour doesn't change: the statements, parameters and commit handling stay exactly as they are. The main test is a clean compile. A quick existing ledger insert or update check confirms the connections still work.